The home screen activity is hard to read because several names don't say what they hold. The ad rotation task is called `Astake`. The startup method `show_data_onlistviw` only records a starting traffic total for one package, and never touches a list view. `doAction` takes a client code but calls it `title`, and some locals are named `aa`, `mhpock`, `appid` or `weatherDec`. I'd like these renamed so each name matches its purpose, with behaviour unchanged. Then the next person to touch the navigation, ad rotation or traffic code isn't misled.

The activity works, but its names point readers the wrong way. During setup, after the progress dialog is shown, it calls `show_data_onlistviw`. That method goes through the installed packages, finds the one named package, checks that it is neither a system app nor an updated system app, and reads its UID's received and sent byte counts to store a total. It never populates a list view, even though its name says it does. I'm renaming it `saveStartTraffic` and changing the call in setup to match. Inside the method, `appid` is really the application's UID and is passed to `TrafficStats.getUidRxBytes` and `getUidTxBytes`, so `uid` is the honest name. The arithmetic and the package checks stay exactly as they are.

`doAction` is the clearest case. Its Javadoc already has to warn that the argument is a client code and not a display title, because the parameter is called `title` while every branch compares it to codes such as "1000" and "1011". Renaming the parameter to `clientCode` makes that warning redundant, so I'm cutting the comment down to the part that still adds something: codes without a branch, including the placeholder "1111", show the "coming soon" toast. The branches, bundles, target classes and the default-user check on the train module all stay the same.

The ad rotation `AsyncTask` is currently `Astake`, a name whose meaning is unclear. The comment above it says it rotates an ad image every two seconds, so `AdRotationTask` describes it. The `adTask` field type and the place where it is created and executed have to change with it. This is an inner class, and nothing else in the project should refer to it. Still, a project-wide search for `Astake` is cheap and worth doing. In the weather callback, `weatherDec` holds the result of `parseIcon` and is passed as the top compound drawable. It is a drawable resource, so I'm calling it `weatherIcon`.

In the loop that wires module buttons, the listener is called `mhpock` and the button's parent is cast into a new local `aa`. I'm renaming the listener to `clickListener`. I'm also attaching the click and long-click handlers to `rParentLayout` instead of casting the parent again. Before I do that, I need to confirm that `rParentLayout` is declared earlier in that loop iteration and is the same `RelativeLayout` that `getModuleButton().getParent()` returns. If it is a different view, the listeners would land on the wrong target. That is the one spot in this change where behaviour could shift by accident.

In `MyHomePageOnClickListener`, the `onClick` and `onLongClick` paths each cast the button's parent into a local `aa` before calling `setPressed(false)`. I'm renaming those locals to `parent`. The control flow stays the same: `onLongClick` still returns true on the disabled path, and on the normal path only when `doLongClickAction` reports that it handled the event. I'm deliberately not touching the existing ordering oddities in that class. I'm also not reworking the `doAction` if-chain into a map or switch. A rename-only pass keeps the change easy to review.

Since behaviour should be identical, a test mainly has to confirm that nothing moved. Each known client code passed to `doAction` should still reach the same target class. An unknown code, and "1111", should still produce the toast. Clicks and long clicks on both a module button and its parent layout should still reach the listener. The ad task should still start after the ads are set up. The starting traffic value should still be saved during setup.